When a user logs out from settings, or the session ends after a password change, the main screen stays open and nothing happens. The app should show the login screen in place of everything the user had open, so a logged-out session cannot keep being used.

QDMainActivity implements QDLoginCallBack, but onLostConnect has an empty body. Nothing in onCreate registers the activity with QDLoginCallBackManager, so the SDK probably never calls it anyway. To fix this, main has to register itself once the tabs are selected, and onLostConnect has to act. I have main react rather than the settings screen, because main sits at the root of the task. Any screen can end the session, and main is always there to hear about it. I still need to check whether the activity unregisters itself on destroy, or whether the manager holds a stale reference after the task is cleared.

For the reaction, I start QDLoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That clears the whole stack, settings included, instead of just finishing main. A test should build main, press btn_out in QDSettingActivity, let the login work go idle, and then assert that main's next started activity is QDLoginActivity with CLEAR_TASK set. The password-change path also logs out, so it probably ends up here too.